In ScanDevicesUseCase the repository fields have misleading names. The DeviceImageRepository is stored as `nameRepository`, and the DeviceNameRepository is stored as `statusRepository`. Anyone reading enrichDeviceList has to check the types to know which source supplies images and which supplies names. The fields and constructor parameters should be named for what they hold, and behaviour should stay exactly the same.

Today the constructor takes a DeviceListRepository, a DeviceImageRepository called `nameRepository`, and a DeviceNameRepository called `statusRepository`, and stores each in a public final field of the same name. In enrichDeviceList the image identifiers come from `nameRepository.getDeviceImageIdentifier` and the model tag names come from `statusRepository.getModelTagNames`. Both calls get the same sorted id list, and their flows are combined through EnrichDeviceListTransform. The code works, but the names point the wrong way. "status" is wrong altogether, and "name" is attached to the image source. I plan to rename the DeviceImageRepository to `imageRepository` and the DeviceNameRepository to `nameRepository`. The two calls inside combine will then read the way they behave.

The catch is that `nameRepository` survives with a different type. Any code that reads the public field `nameRepository` expecting a DeviceImageRepository probably fails to compile, so it is easy to catch. I still need to find every use of `statusRepository` and the old `nameRepository`. The parameter order stays repository, image, name, so callers that pass arguments by position do not change. ObserveEnrichedDevicesUseCase has the same mislabelled fields, so I rename them there too to keep both classes consistent. A test should confirm that the image flow and the name flow are still wired to the right repositories in the combined output.